The IME Pay SDK sends its requests to fixed live and staging gateway hosts. It ignores the app's single API server address setting. So, when the app points at another server, such as a local one, wallet payments still go elsewhere. The SDK should follow that setting for both live and staging.

Today UrlConfig.getBaseURL picks one of two hard-coded gateway URLs depending on isPlatformLive, which starts false and is set when an IMEPayment is built with LIVE. The app already has one address setting, read through ApiManager.serverAddress(), but that method is private. ApiManager's OkHttp client only redirects requests made through the app's adapters, and the SDK probably builds its own client. I'll make serverAddress() public and have getBaseURL return that address plus "api/". The machine's gateway answers for live and staging alike, so isPlatformLive no longer changes the URL. I'll keep its setter because IMEPayment still calls it, and reword the comment.

The same reasoning applies to the PrabhuPay SDK's ApiUrl and to TopUpActivity's form URL, which I'll build on serverAddress() too. ApiManager's doc then shouldn't list the top-up form among the redirected hosts. TopUpActivityTest's fetch can open the URL directly, and the test should assert that the loaded form URL equals the server address followed by the form's path and query.